When an OWCS page lookup succeeds but no page in the response has the requested name, or the pages list is null, the caller's callback is never invoked and the UI waits forever. The caller should get a failure instead. Separately, OWCS network failures are logged under the "OTP_LOGIN" tag, which is misleading; they should be tagged as "OWCS".

Today, on a successful response, the code walks `pages` and calls `getPageContent` for every page whose `name` equals `owcsPageName`. If `pages` is null or nothing matches, it falls through silently. Only a non-successful response calls `onOWCSFailure(trackingId)`. The comment even documents that the callback is never invoked in those cases. Callers waiting on either success or failure hang. I'll track whether any page matched with a local flag, and after the loop call `onOWCSFailure(trackingId)` if none did. That one check covers both the null list and the no-match case. Multiple matches still trigger several content requests, as before, and I'll update the comment to describe the failure path.

`onFailureHelper` passes "OTP_LOGIN" to `generateNetworkFailureException`, which is probably copied from the login service. It should be "OWCS" so logged handled exceptions are attributed correctly.

Tests should pin down three things: a null pages list yields exactly one `onOWCSFailure`, a list with no matching names yields exactly one failure and no content request, and a single match triggers `getPageContent` with no failure call.